The team members list adapter no longer fits the shared list adapter base it extends. That base is being moved to one set of names across the app: one view holder type from the base package, one way to read the current items, one way to submit item actions, and one naming for the binding and holder hooks. The other adapters are moving to it too. This adapter still uses the old names, so it no longer builds. It should build against the shared base again and behave as before: the same rows for each member type, and removal still clearing the admin, sub-user and warning rows.

Right now the adapter imports its holder type from the viewholder package as BindableViewHolder. It reads rows from currentList in getItemViewType and submits removals through submitItems. Those names belong to the base adapter API that is being retired. The other adapters are switching to currentItems, createBinding, createViewHolder, bindViewHolder and submitList, and they import BaseViewHolder from app.base. The view type is still the MemberType id, and createBinding maps it back through findByTypeId, so every id must stay unique. That logic stays as it is. Only the calls around it change.

For the holder import, I bring in app.base.BaseViewHolder under the alias BindableViewHolder. The other choice is to rename every holder reference in the file, which gives a wider edit for no change in behaviour. The createViewHolder override already uses a bare BaseViewHolder, which stays unaliased, so I should check which type that name resolves to. I'll loosen its return type to BaseViewHolder<*, *>, the same star-projected form some of the other adapters use, instead of the old nested projection over ListItem and BaseKeyTypeModel. The no-team-member and progress bindings now go through inflateNoTeamMember and inflateLayout, the way other adapters use inflateLayout and inflateTimeOutItem for their warning and timeout rows. The admin and sub-user bindings keep plain inflate. I still need to confirm those helpers exist on these two binding classes.

The removal path still filters for AdminUser, SubUser and Warning, pairs each match with ListAction.Remove, and hands the list to submitList. A test should check that every MemberType gets its matching binding and holder, that an unknown view type falls back to the progress layout, and that the clearing call leaves only progress rows.